The search box on the "I want to answer" screen gives wrong or stale results. On the first keystroke the search does not use the prepared query, because that query isn't ready yet. On older Android versions the prepared query is never used at all. If the user keeps typing while a request is still running, the later text is dropped and never searched. Also, when a new search comes back with zero results, the old list stays on screen. That looks like the new search matched those items. Results should always reflect the current text in the box.

In the text-change handler, `contents` is assigned inside a `poolExecutor.execute` runnable from `AppUtil.searchJoinedIds(content)`, but the handler checks `contents` right after scheduling that work. So the check sees whatever the previous keystroke stored. On the first change it is still empty, and the fallback trimmed-text search runs. Below Lollipop the runnable is never scheduled, so `contents` is never updated in this handler. A search can also only start while `isRefresh` is true. `loadSearch` clears it and `resetRefreshTag` sets it again, so any keystroke in between does nothing.

For the ordering, I'll compute the joined query on the calling thread instead of the pool thread. I'll set `contents = content` first, then overwrite it with the joined result only when that result is not empty. The later check then reads a value derived from the current text on every API level, and it falls back to the plain text when joining gives nothing. I could keep the pool thread and post back to the main thread, but that adds a callback chain and another place for races between keystrokes. This probably depends on `searchJoinedIds` being cheap enough to call synchronously, and that still needs a look.

For keystrokes during an in-flight request, I'll add a `searchPending` flag. It is set in the else branch when `isRefresh` is false. `resetRefreshTag` already runs after every result, since the comment says it runs whether or not parsing succeeded. There I'll clear the flag, turn the spinner back on, and call `loadSearch(contents, false)`. Because `contents` always holds the latest text, many keystrokes during one request collapse into one follow-up search. The one odd case is a pending text that is empty: `loadSearch` would then be called with an empty string, while the handler's empty branch probably takes a different path. I should check whether `loadSearch` copes with an empty query or whether it needs the same branch.

In `onResult`, a zero `total_nums` currently leaves the list untouched. For a fresh search (`!fromBottom`) I'll clear `adapter.items` and notify, so an empty result actually looks empty. A zero total during bottom paging still leaves the list alone. I'll update the comments that described the old behaviour so they don't contradict the code.

Tests should pin down four things. The first keystroke searches the joined query, or the trimmed text when joining returns empty, and below Lollipop the text is used too. Typing during a pending request triggers exactly one follow-up search with the last text once the result arrives. A zero-total result on a new search empties the list. A zero-total result while paging from the bottom keeps the existing items.